The slot machine icon in the dashboard toolbar does not render from the screen content lambda that the app actually builds. Its branch exists only in a class that is never compiled. The toolbar should show the prize slot machine drawable when the icon state is PRIZE, and the regular slot machine drawable otherwise. That way users see whether a prize is waiting.

ScreenContentLambda picks its body by classId inside l, and it has no branch for index 6. A lambda built for the slot machine toolbar icon therefore probably falls through to whatever the switch does by default, which is not an icon. The correct body already exists as case 6 in UnbuiltScreenContentLambda, but nothing builds that class. I am moving that body into ScreenContentLambda unchanged rather than rewriting it, because its semantics are already settled. It skips via composer.Q() only when the changed bits masked with 0xb equal 2 and composer.C() is true. Otherwise it paints Drawables.slotMachinePrize when target is identically SlotMachineToolbarIcon.PRIZE, and Drawables.slotMachine for any other value, including null. The call to a.a_2.g keeps its original arguments.

The branch needs imports for SlotMachineToolbarIcon and Drawables. The same case has to leave UnbuiltScreenContentLambda so the body does not live in two places. That class's doc comment still lists 5 to 7 as unbuilt and needs a look. A test should check three things: PRIZE selects the prize drawable, another value or null selects the regular one, and changed bits of 2 with a skippable composer skip drawing.